PayChannelDialog no longer builds against the updated base dialog library. DialogConfig now lives under ui.base, ScreenUtils under com.brivaza.base.utils, the config's property names have changed, and BaseDialog's view hook is now bindView instead of initView. The payment-channel picker has to compile again and keep the same look and behaviour as before.

Today PayChannelDialog imports DialogConfig from com.drarorix.base.ui and ScreenUtils from utils. It sets width to 90% of the screen width, height to WRAP_CONTENT, gravity to CENTER, cancelable to false, canceledOnTouchOutside to true and dimAmount to 0.7f. It wires its buttons in an initView override. The base library has moved DialogConfig and ScreenUtils and renamed the hook, so this file breaks. The other dialogs (LoginSelectDialog, ConfirmDialog, TeenPswDialog, VipPricacyDialog) are being moved the same way. I follow their pattern, assigning the new config fields in LoginSelectDialog's order: textColor, backgroundColor, iconRes, enabled, dimBackground, alpha. BaseDialog itself still comes from com.drarorix.base.ui.

Those new names don't obviously match the values they get, for example a pixel width going into textColor. I still need to check in ui.base DialogConfig what each one controls, so the picker keeps its 90% width, centring, 0.7 dim, and its not-cancelable, touch-outside-true setup. My initView body already uses view.findViewById, so renaming it to bindView is all that's needed there. onChannelSelected stays unassigned by default. Any other callers of initView or the old imports still need a look. A check should confirm the dialog opens at 90% width, centred and dimmed, that back doesn't dismiss it, and that cancel, Ali and WeChat still reach their listeners.